The view binding classes and menu handling refer to view IDs through an unclear `R.id_2` class instead of the standard `R.id`. Every reference should use `R.id`, so the project builds consistently and the ID lookups resolve against the normal generated resources.

In `DialogPaymentMethodListItemBinding`, the `missingId` block sets `id` to `R.id_2.img_check`, `img_icon`, `line`, `tv_balance_title` and `tv_title` before each `findChildViewById` call. It breaks out on the first null so the exception names that ID. The `id_2` name is unclear, and the standard resource class for these IDs is `R.id`. Mixing the two probably fails to compile, or resolves against a different set of IDs. The fix is to point each assignment at `R.id` and leave the lookup order, the types and the break-on-null logic as they are, so the reported ID still names the first missing view.

The same reference appears in many other bindings and in `FavoriteDetailFragment`'s `menu_item_delete` check. I'm changing all of them in one pass. I still need to search for any remaining `id_2` uses. A test should inflate each layout and check that binding succeeds. It should also check that a missing child throws naming the expected ID.